When an incoming call rings and the user taps "Answer" in the call notification instead of on the ringing screen, the app does not reliably answer on the screen that is already showing. It should answer the call right there. The caller should learn that the call was accepted, the screen should switch from "Incoming audio call" to a running timer, and the ringtone should stop. No second call screen should be stacked over the ringing one, because that leaves a duplicate activity behind and can split the call's state between two screens.

The incoming-call test answers today by clicking `R.id.llAnswer` on the ringing screen. That covers the in-app button, but it never touches the notification's answer action, which is the other way a user answers. That action is a `PendingIntent` that starts the call activity. Unless the activity is single-top, or the intent carries `FLAG_ACTIVITY_SINGLE_TOP`, the system creates a fresh instance on top of the ringing one instead of handing the intent to the existing screen.

The fix belongs in the app: make the call screen single-top and have it answer when the intent arrives through `onNewIntent`. Both the manifest and the notification builder probably need a look to decide where that goes. I could force the test to check only one of the two mechanisms, but either is valid Android behaviour. So the test accepts a manifest launch mode of `LAUNCH_SINGLE_TOP` or the flag on the intent.

Robolectric does not apply launch modes when a `PendingIntent` is sent; it only records the started activity. The test therefore checks that the recorded intent would be routed to the top instance. It then delivers that intent itself with `callActivityOnNewIntent` on the screen that was current while ringing. That mirrors what the system does, without pretending Robolectric routes it.

To find the action, I walk every notification the shadow `NotificationManager` holds. Some notifications may have null `actions`, so that case has to be skipped rather than throwing. I match the action title against `R.string.call_btn_answer_call` and fail with a clear message if nothing matches.

The test should pin down the outcome the user sees. The other side must receive `callAccepted` and `rtcAnswer`, and the status must become a timer matching `0:0[1-9]`. Ringing must stop. The driver's current activity must be the very same instance that was ringing, which is exactly what rules out a stacked second screen.